Tapping a journey node whose resources are already loaded opens its card straight from the old data, so the card can show stale or incomplete content. Every tap should open the card only after the node's details and content have been fetched.

Right now the node's throttleClick handler in NewJourneyNodeLayout branches. If nodeInfo.resourceList is non-null it calls focusNode(i) right away. Otherwise it asks LearnJourneyActivity.getNodeDetails(nodeInfo, Pair(true, i)) to fetch the details first. The check only asks whether the resource list exists. A list that is present says nothing about whether the content the card needs is loaded or current, so the fast path can open a card built from partial data. I'll drop the branch and always go through getNodeDetails with Pair(true, i). The true flag probably tells the activity to open the card once the fetch finishes. Each tap then costs one fetch, and that seems fine.

If the context isn't a LearnJourneyActivity, the tap now does nothing, where before it could still call focusNode. I need to check whether any other host uses this layout. I also need to confirm that getNodeDetails focuses node i once both details and content arrive. The test should tap a node whose resourceList is already populated and assert the card appears only after the fetch completes. The card may animate as it opens, so the test should wait while time passes and frames are drawn, and it may need to scroll the node onto the screen before tapping it.